Quest event code still constructs its timed waits through a delay class name that is being consolidated across the project. Every delayed step should use the same delay modifier that battle, stage and fishing code use, so there is one consistent timing primitive. The quest's scene timing must not change.

In EventQuest00301, the quest step fades overlay9 with an EasedEffect. It also registers a DelayEffect of 1.15f on stage.label, which fires OnCompleteCallback(4, nextDispatcher9) to advance the dispatcher. The rest of the codebase is converging on modifier.DelayModifier, registered through registerEntityModifier. EventQuest00405 needs the identical swap, and the battle and stage callbacks are moving off addModifier, registerModifier and old package paths. I change the import and the constructor call. I keep the duration, the callback and the target entity exactly as they are. I don't add an alias or a wrapper for DelayEffect, because a single name is the point.

The remaining risk is whether DelayModifier accepts a (float, listener) pair compatible with OnCompleteCallback. It probably does, since other callers pass listeners the same way, but I still need to check. Any leftover DelayEffect users elsewhere still need a look. A test should pin down that the callback fires once, after 1.15 seconds, and advances to step 4.